The news-filter sync in the token session is built on a separate set of instrument-filter types whose accessors have misleading names. The same concepts (which news to request, and for which categories or instruments) already exist in the news request model. That model can only express the default request or an instruments request, though, not "all news" or "by category". Session sync should use the news request model throughout, with every existing mode still expressible and its meaning unchanged.

Today SyncPayloadFactory builds SyncPayload objects tagged with InstrumentType values. createEmpty uses ALL with no ids or labels, fromIds uses CATEGORIES with no labels, and fromLabels uses INSTRUMENTS with no ids. fromSyncRecord reads categories and instruments from an InstrumentKind. InstrumentSelectionModel reads the same data through shouldNotify, notifyObservers and getRequest2, which hide what they return. I want both to work from NewsRequest and NewsRequestType. SyncPayload's mode field, constructor and getMode then take NewsRequestType. The selection model should read getToken, getRequestType and getNewsResponse, and its old NONE checks become DEFAULT checks.

NewsRequestType currently has only DEFAULT (0) and INSTRUMENTS (1). So I add ALL and CATEGORIES after them, with ordinals 2 and 3, and register both in the byName table and the byOrdinal vector. The existing ordinals stay as they are, probably because they are marshalled by ordinal. I still need to check that NewsRequest exposes getCategories and getInstruments returning lists that can be cast to ObjectList, and how fromSyncRecord's third argument reads the type. Callers of getMode elsewhere also need a look. Tests should pin down the mode and absent fields for each factory method, and check that the two new constants resolve by name and by ordinal.